A player who builds a second rectenna dish should never get double output. Only one of their dishes may act as the receiver at a time. Today a dish that has stopped being formed, for example because its port was broken, can keep the owner's receiver slot. The owner's other formed dish then stays dark for good, so the slot needs to pass on once the first dish can no longer use it.

The rectenna output is tied to the owner. One controller holds the owner's receiver slot, and any other dish of theirs produces nothing. My guess is that the slot is claimed when a controller first forms and is only checked against the controller's identity after that. A controller that has become unformed therefore probably keeps the claim. I still need to look at where the claim is granted and released. The fix I want is for an unformed holder to stop counting as the holder, so the next formed dish picks up the slot on a later tick. I prefer that to releasing the slot only when the block is removed, because a broken port leaves the controller in the world but not formed.

I'm extending the existing rectenna test in MultiblocksTest. I'll build a second controller for the same player at a distant position and give it a port. After 40 ticks, extracting from that port should return 0. Then I'll set the first dish's port to air and run another 40 ticks. The test should check that the first rectenna reports not formed, and that the second port now yields energy greater than 0.